Picking a video in the gallery that has to be imported or transcoded does not hand the editor the right clips. The import manager's callback forwards the importer's events to the wrong listener calls. The listener is told it has loaded after each single clip instead of once, with every clip, at the end of the run. Pausing and the success notice are also tied to the wrong events. The editor should get the whole imported set once, and the progress, failure and success signals should match what actually happened.

Today `parserCallback` in `ClipImportManager` turns `onClipRemoved(clip)` into a one-element list and uses that to notify the listener of loaded clips. `onClipsSelected` drives the pause path, and `onClipsReplaced` drives the remaining handler. That mapping does not fit what the importer means by these events. Wrapping a single clip means `onLoaded` fires per clip with a partial batch rather than once with the full result. The pause and success notices also land on the wrong events. That is probably why a transcoded pick does not arrive cleanly in the editor.

The fix is to rewire the overrides rather than change the importer. `onClipsReplaced` carries the full list at the end of the run, so it feeds the loaded path. `onClipsRemoved` signals a run stopped by a failed clip, so it feeds the pause path. `onClipsSelected` marks the engine's success. This follows how `ClipTrimManager` maps the same listener for `ClipExportTask`, so both managers read the events the same way. With no single-clip wrapping left, the `Collections` import goes away. I am updating the comment on `parserCallback` to spell out the new mapping.

Each handler keeps its guard: null or empty lists return early, so no empty `onLoaded` or pause reaches the listener. A test should pick an oversized video, here 3840×2160, from a stubbed MediaStore. It should check that the transcode progress dialog appears and that the editor ends up with one importable clip.